The family-doctor service package list breaks when the server returns real record ids such as 420000000254938908. These are larger than an int can hold. Service, package and application ids need to survive parsing intact so the service records list can show entries and link them to their package.

ServicePackageBean declares spServiceId, spPackId and applyId as int. Its own comment treats the ints as intentional and signPackId as the only String id. The server's ids, for example 420000000254829807 and 420000000254938908, are far beyond the int range. Gson probably either fails on them or can't keep the value, so matching a service record to its package through spPackId or signServiceId breaks. I'm widening the three fields to long. Making them String, like signPackId, would mean rewriting every numeric comparison, and long holds these values exactly. The comment needs updating so it no longer describes the ints. specialFlag and times are counters and flags, so they stay int.

Every caller that stores, compares or passes these ids has to change too. That includes intent extras, int fields in other beans, and request parameters. All of them still need checking so none silently narrows a long back to int. A test should use real long ids for the package and service, then check that the record appears under its service name and can be opened and rated.